The accessor that screens use to reach the Mishna database is named as if it returned app settings. SearchActivity, ChooseMishnaDialog, LeiluiNishmatActivity and the fragments all cast its result straight to MishnaDatabase, so every call site misleads whoever reads it. Other DataStore callbacks have the same problem: setRepeat and setTimestamp, for example, describe something other than what they do. The names should say what each method provides, so the code is easier to follow and safer to change.

In SearchActivity, settings() is the ScreenContext override. It creates a MishnaDatabase lazily from the application context, keeps it in repository, and returns it typed as AppConstants. Every caller casts the result back to MishnaDatabase: the item-click handler, the search handler, and onDestroy, whose comment says settings() creates the object if it was never opened. Nothing about it has to do with settings, which makes the name actively misleading. I am renaming it to database() on the interface and updating every implementer and caller in the same step, because the @Override annotations will fail to compile if any of them is missed. ChooseMishnaDialog and LeiluiNishmatActivity need the same change. DataStore gets the matching rename from getSettings to getDatabase, and I am also fixing its misnamed callbacks: setRepeat becomes reloadPager and setTimestamp becomes setScrollPosition.

I am keeping the return type as AppConstants and keeping the casts. Narrowing the type would touch more code than a rename should, and the query classes that LeiluiNishmatActivity builds probably take AppConstants, which I still need to check. The lazy-create behaviour and close() in onDestroy stay exactly as they are, and so does the comment's point that close always has an instance. The only edit there is the name, in the method, the call in onDestroy and inside the comment. No logic changes, so the real check is a clean compile plus the existing search and dialog flows behaving as before.